The light control screen uses private method names that describe the wrong work. initDrawer sets up the on/off switch state. registerFinishReceiver wires the color touch area. initToolbar wires the two seek bars. unregisterFinishReceiver builds the scene result when the right toolbar text is tapped. These names mislead anyone reading or changing the screen, and they suggest drawer, toolbar and broadcast-receiver logic that is not there. Each helper should be renamed after what it really does, and the screen's behaviour must stay exactly the same.

The setup code calls initDrawer, registerFinishReceiver and initToolbar in a fixed order, and the comment above the calls already explains what each one really does. initDrawer reads device.getSwitchStatus(), treats 1 as on and updates the status view. registerFinishReceiver computes pointSize from 5 dp and attaches the touch listener to bgLight. initToolbar attaches listeners to levelSeekBar and the other bar, and these act only in onStopTrackingTouch. rightTextClick calls unregisterFinishReceiver, which writes the on/off state into scene data1 and returns result code 1. None of these methods touches a drawer, a toolbar or a receiver, so the names are plain mislabels.

I'll rename them after their job: setupSwitchToggle, setupColorPicker, setupSeekBars and returnSceneResult. The inline comment that lists the call order gets updated to match, so it stops translating misleading names. I'm keeping the methods as they are and changing only the names. Splitting or merging them would mix behaviour changes into what should be a pure rename. The call order stays the same, and that matters because the switch state is drawn before the pickers are wired. rightTextClick is an override of the base activity hook, so its own name stays unchanged.

All four methods are private, so the only callers are inside this class. Still, I'd check the project for reflection or string references to the old names, and for any base class that declares methods named registerFinishReceiver or unregisterFinishReceiver. That check matters because a same-named private method in a subclass doesn't override anything, but it is easy to confuse with one. A test should confirm that a tap on the right text still sets data1 to 1 or 0 according to isOn, and still finishes with result code 1.